The app detail view model no longer matches the code around it. The cache use cases now take a params type and a result type, and their params classes are named differently. The date helper and the coroutines manager also have different entry points now. As a result, the app detail screen's cache-exists check, cache clearing, permission list and install/update dates cannot be built or run. The view model should work with the current contracts. It should also accept a permission array that is missing or that contains null entries, since some apps report their permissions that way.

Right now AppDetailFragmentViewModel is written against an older shape of the domain layer. It imports a top-level ParamUseCase from the domain package and types its two constructor dependencies with AppCacheExistControlInteractor.ExistControlParams and AppCacheClearInteractor.ClearParams. Inside isCacheDirectoryExist and clearCacheFiles it builds those params classes and runs the work through coroutinesManager.launch. The interactors now implement UseCase.ParamUseCase<..., Boolean> and each declares a nested class called Params. So both the constructor types and the params construction here point at names that no longer exist.

The Koin factory for this view model already looks up ParamUseCase from UseCase, using the "CacheExist" and "CacheClear" qualifiers, and builds AppDetailFragmentViewModel. That means the constructor order stays as it is: coroutines manager, then the exist use case, then the clear use case. I only change the generic arguments to AppCacheExistControlInteractor.Params and AppCacheClearInteractor.Params with Boolean. I considered keeping a type alias under the old top-level name, but the factories and interactors already use the nested interface, and an alias would leave two names for the same contract. The interface's execute returns Deferred<Resource<out T>>. The existing await-and-branch logic on Success and Error should still hold with that return type. The comments already describe what happens for any other state: cacheExistState is left alone, and nothing hides the progress view after clearing. I leave that behaviour as it is.

For launching, I switch both methods to coroutinesManager.handleLaunch. This probably mirrors handleAsync on BaseCoroutineUseCase, which the interactors use, and handles errors centrally. I still need to confirm that DefaultCoroutinesManager exposes handleLaunch and that it runs on the main dispatcher, because the block assigns LiveData.value directly. The date helper is now imported as formatDate from the DateKt path in base.search, and it takes a second argument. I pass null there for both the installation date and the last update date. I need to check what that argument means, probably a pattern or locale, to be sure null keeps the current default formatting.

Next, loadPermissions. I change its parameter to Array<String?>? so callers can pass a package's requested permissions directly, even when that array is absent or has null slots. AppInfoMapper.groupPermissions must accept the same nullable type, which still needs a look. A null or all-null array should produce an empty grouping. The existing comment says an empty grouping hides the permissions list while the grouped list is still returned, and that behaviour should carry over unchanged.

A test should use fake ParamUseCase instances whose deferreds resolve to Success(true), Success(false) and an Error. It should then assert the final value of cacheExistState and cacheClearState, and that it passes through Loading on the way. A test should also confirm that the params handed to each fake carry the directory path given to the view model. For loadPermissions, cover a null array, an array containing nulls, and a normal one, checking that the list is hidden in the empty case. Finally, check that the installation date and last update date entries still format the timestamps as they did before.